The physical goods shopping cart has no way to know how much stock a SKU has left. That means it cannot stop a user from raising an item's count past what is actually available. The cart's count check should cap each item at the remaining stock the server reports for its SKU. SKUs that arrive without a stock value should keep working as before.

GoodsSku currently holds id, name, price, category, spec descriptions, buyCountLimit (from "count_limit") and canPublishToStore. Nothing describes remaining stock, so the cart can only compare a count against the per-purchase limit. I want to add a nullable stock Int read from the "stock" JSON key. Its default is null so existing constructor calls and payloads without the key stay valid. I'm using a separate field rather than folding stock into buyCountLimit, because the two mean different things and the cart may need to enforce whichever is lower.

Since GoodsSku is Parcelable, stock must be written at the end of writeToParcel and read back last in the Parcel constructor. It uses the same presence-flag pattern as the other nullable Ints: 0 for null, otherwise 1 followed by the value. If the order or the flag handling differs between the two sides, the later fields will be read wrong. The Moshi adapter needs a new "stock" option and must write the field out as well. The cart's count check probably still needs a look so it actually uses the value. A test should open the cart from the selector with an item already at its stock, and check that incrementing is refused. A SKU without stock should still behave as before.